The login dialog's code is hard to read. The field that holds the floating ball is called `loginCallback`, and the constructor parameter that fills it is `iStage`, though neither is a callback or a stage. Locals carry leading underscores, misspellings (`_storePasswrod`) or numbered placeholder names (`leftText1`, `leftLayoutParams1`). The method `bindButtonTouch` actually fills the inputs and wires the buttons. I want clear, honest names throughout, consistent with the cleanup going on in the sibling dialogs. Behaviour must not change at all: same login flow, same saved-credential handling, same layout.

The login dialog takes a `FloatingBall` in its constructor under the parameter name `iStage` and stores it in a field named `loginCallback`. The field is then passed into `RegisterDialog` when the user taps "注册". After a successful login, the code calls `show()` and `setBallVisible(true)` on it from inside a posted runnable. Nothing about it is a callback. Anyone reading `loginCallback.show()` has to go look up the type before the line makes sense. The real login callback path is `DefaultSdkPlugin.notifyLoginSuccess`/`notifyLoginFailed`, so the current name points the reader in the wrong direction.

The rest is naming noise. `bindButtonTouch` does two things. It prefills the username and password from `ConfigPrefs`, falling back to the defaults if either saved value is empty, and it sets the confirm and cancel click listeners. It does not handle touches. The locals `_storeUserName`, `_storePasswrod`, `_code`, `_message`, `_user` and `_data` use an underscore convention nothing else in the class follows, and one of them is misspelled. In `fillContent`, the red tip text is called `leftText1`, with `leftLayoutParams1` for its params, even though it is centred and is the only such view.

I'll rename these in place rather than restructure. Possible further steps would be extracting the JSON-to-`UserInfo` mapping into its own method, or splitting prefill from listener binding. Both would change more than readability alone justifies, and they would make review harder, because this should be a pure rename that reviewers can verify by eye. The new names are `floatingBall` for the field and parameter, `bindButtons` for the method, `savedUserName`/`savedPassword`, `code`/`message`/`user`/`data` in the response loop, and `tipView`/`tipParams` in the layout. The sibling dialogs are getting the same treatment. `RegisterDialog` also gets `bindButtons`, and `PayDialog` and `PrivacyDialog` lose their numbered locals. The dialogs will then read consistently.

I have to watch for shadowing. Inside the anonymous callback that parses the response, a local `message` or `data` could collide with an existing name in the enclosing scope, such as a field or the callback's own parameter. I need to check the callback's signature before settling on `message` and `data`. If they clash, the compiler will flag it or, worse, quietly bind to the wrong variable. The field rename is also referenced inside the `Runnable` posted to the main thread. Every reference, including the one passed to `RegisterDialog`, must move together. `FloatingBall.isBallVisible()` is a static call on the class and is unaffected.

The constructor signature keeps its types and order, so callers constructing `LoginDialog` need no change. Only the parameter name differs. `bindButtons` is private, so nothing outside the class can depend on the old name. In `RegisterDialog` the equivalent method is also private. In `PayDialog`, `bindButtonTouch` is package-private and is being renamed to `startPayRequest`, so I should search the package for any other caller of it.

There is no behavioural surface to test beyond compiling. A sensible check is to open the login dialog with and without saved credentials and confirm the fields prefill correctly. Then log in successfully and confirm the floating ball appears and the saved name and password update. Finally, tap register and confirm the register dialog opens and receives the same floating ball.